The small view listener classes name their constructor parameters and locals in mixed, descriptive ways that don't match the uniform scheme used in the rest of the module: parameters named after their type in lowercase, strings as "s", ints as "i". Bring this click listener in line with that scheme, without changing what it does.

Today the listener's constructor takes a parameter with the same name as the field, so it has to assign through this.speechCraneView. In onClick it hides the soft keyboard first, reads questionEdit into a local named question, and shows a toast if that is null or blank after trim. Otherwise it fetches the application's LoadListener and, if there is one, calls onProgress with the text and code 21. If there is no listener, the text is silently dropped. I only want to rename things here. The parameter becomes the lowercase type name, the string becomes s, and the listener local becomes loadlistener. Because Java is case-sensitive, speechcraneview no longer shadows the field, so the plain assignment is enough. I have to leave the order untouched: the keyboard still closes before the blank check, and the toast text, duration, and code 21 stay as they are.

The same scheme applies to SpeechQuestionSendListener, SpeechQuestionTextWatcher, and PlayerEventHandler. In PlayerEventHandler the field itself becomes player, and formatTime is now called through that instance. The field declarations there still need a look so everything compiles. A test should confirm that blank input shows the toast and never reaches the listener, that non-blank text reaches onProgress(text, 21), and that the keyboard hides in both cases.